The generated binding classes for our layouts, including the evaluation callback satisfaction layout, refer to `android.databinding.e` and `ViewDataBinding.b_2`. Those names are unclear and probably do not match the data binding library's public API, so these classes likely fail to compile or link. They should use the library's real component and included-layouts types so the bindings build and inflate normally.

Right now `EvaluateCallbackstisfactionLayoutBindingImpl` imports `android.databinding.e` and uses it as the type of `bindingComponent` in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.b_2`. These values go straight into `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and the superclass constructor. Those calls expect the data binding component type and the included-layouts descriptor, so the unclear names are probably what breaks resolution. I'll switch the import and both constructor parameters to `DataBindingComponent`, and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. `sIncludes` stays null, the slot count stays 6, and the bindings-array-to-field order stays as it is. The fix is only about types, not layout mapping.

The same two names appear across many other binding implementations in the orders, fees and main modules: `ItemIdentityTagBindingImpl`, `DialogListBindingImpl`, `OrdersFragmentTasksBindingImpl`, `ActivityGuideBindingImpl` and others. Each needs the same rename, either through the import or a fully qualified name. Renaming only some of them would leave the build broken. The generated `*Binding` base classes and any `DataBinderMapper` that calls these constructors probably use the same types, and they still need a look. A test should check that the modules compile, and that inflating each affected layout gives a binding whose fields point at the expected views in the same slots as today.